The OLAP table view tests reach past the table. One test drives the exception highlighting editor's selector command and its rules-context adapter as the SelectorServlet would. That ties the table's tests to the editor's command layer and its request parameters. Another test builds the sales-by-region table and expands it a second time only to check the header spans, even though the expand/collapse walk-through already reaches that same page. I want these tests to cover the table view on its own terms, with no duplicated setup, while still checking that an expanded region's header cells span the Region and State columns correctly.

Right now the test class has three things that bear on this. There is a rules-based highlighting test just above line 110 that checks a "hot" class against cell values, so it already exercises ConditionTableCellRenderer with a Context and Rule. Then highlightsTheCellsOfTheRulesAddedInTheEditor builds an ExceptionHighlightingSelectorToRulesContextAdapter, wires its rules context into the view, and runs an ExceptionHighlightingSelectorCommand in PROCESS mode with an ADDRULE action, a measure, a condition, a value and a fill colour. Only after that does it write the table and look for the #FFCC00 background on the 100 and 170 cells. Finally there is the expand/collapse walk-through and a separate expandedRowsKeepTheirValuesUnderTheirColumns test.

The editor test is really a test of the selector command and its adapter, with the table used as the output device. It depends on BaseSelectorCommand's mode constants and on the command's remote setters, which are the editor's request surface and not the table's. If that command changes how it parses a rule, this class breaks even though nothing about the table changed. What the table owns here is that a rules context on the view, rendered through a ConditionTableCellRenderer, highlights matching cells. The neighbouring rule test probably covers that already. So I am dropping the editor test rather than rewriting it against the table. If the editor's ADDRULE path needs coverage, it belongs beside the command. Whether such a test exists there still needs a look.

The expanded-rows test repeats work. It creates a session and a salesByRegion view, renders the page, follows the otv_r0_0 EXPAND_ACTION link, and asserts three header cells: otv_r0_0 with colspan 2 for Four Corners, otv_r0_1 with rowspan 3 for Four Corners beside its states, and otv_r0_4 with colspan 2 for High Plains. The walk-through already stands on that same expanded page, right after it checks that Colorado and Utah appear between Four Corners and High Plains. I can put the three assertions there, with a short comment saying the expanded region's own row and the region below take both row header columns. The separate method and its javadoc can then go.

One edge case is that the merged assertions have to run on exactly the state the old test saw. That means the page straight after expanding, before the check that the expand link is gone and before collapsing. The walk-through reaches that page the same way, by following the link from the previous render in the same session, so the ids and spans should match. Putting them before the collapse also means a failure points at the expanded layout and not at something later.

Once the editor test is gone, BaseSelectorCommand, ExceptionHighlightingSelectorCommand, ExceptionHighlightingSelectorToRulesContextAdapter and java.util.Collections have no remaining users in this class, so their imports go too. Context, Rule, StyleInfo and ConditionTableCellRenderer stay, because the remaining tests probably still use them. I should compile to confirm nothing else depended on those imports.

What the tests should still pin down: after Expand, Four Corners' own header cell spans two columns, the repeated Four Corners cell spans its three rows beside the states, and High Plains spans two columns. The existing checks also stay: the region expands into its states, the expand link disappears, and Collapse restores the region without a Collapse link. Cell highlighting from rules stays covered through the renderer test, not through the editor's command.